The cloud-page platform class has grown to hold things that are not its job. It builds and drives the whole password re-entry dialog, keeps its own network-state helper, and replaces the router's entire route table when it starts, so deep links registered elsewhere are lost. It also reaches for a token getter, a logger flag and a controller path on the local action handler that no longer fit how those parts are named or shaped. Slim the class down to platform duties. Keep `verifyAuth` callable as before, make reachability reporting and sign-out work as now, and add the platform's deep-link routes alongside any others instead of replacing them.

Right now `verifyAuth` in the companion does everything itself. It posts to the main executor and builds a password `EditText` inside a `FrameLayout`. It looks up the cached user and shows an `AlertDialog` of panel type. Then it blocks the caller on a `CountDownLatch` for up to 50 seconds. With `blockDismiss` it verifies the password in a background job and keeps the dialog open with a reflective `mShowing` flip. Without it, it signs in by name through `CSUserController`. None of this is platform behaviour; it is auth UI. `VerifyAuthOrFinishTask` is already moving to call `CSAuthVerifier.verifyAuth` directly, so the dialog logic, the `tryBlockDismiss` hack and their imports belong in that verifier.

I keep `CSAndroidCldpPlatform.verifyAuth` as a `@JvmStatic` one-line delegate with the same parameters and defaults (`tags = null`, `blockDismiss = true`). That way Java or Kotlin callers I haven't switched still compile and behave the same. I also expose `handleDialogClick`, which just cancels the dialog. It is meant as the cancel-button handler of the password dialog. I should check that the verifier really wires it in, or drop it.

The init block assigns a fresh map to `Router.routes`. That wipes out any routes another module registered before this platform was built, and it would itself be wiped by anyone doing the same later. Merging `/open_web` and the tab route into `Router.innerActionHandlers` with `putAll` keeps other entries intact. The edge case is a key clash: whoever registers last wins, which I think is acceptable for these paths, but I still need to confirm that `innerActionHandlers` is a mutable map that the router consults for these URIs.

For reachability I replace the `NetworkStateManager`/`NetworkStateProvider` dependency with a lazily fetched `ConnectivityManager`. I read `activeNetworkInfo`, and a null or disconnected network gives NOT_REACHABLE. `TYPE_WIFI` maps to VIA_WI_FI, `TYPE_MOBILE` to VIA_WWAN, and anything else, such as ethernet or VPN, falls through to UNKNOWN. This API is deprecated, but it is simple and matches the four answers the interface wants. I should confirm the manifest still grants network-state access once the helper class is no longer pulled in here. The public `netWorkStateManager` property goes away, so any outside user of it needs a look.

A few references have to follow other parts of the project. Sign-out now passes `CloudUserStore.getAuthToken(context)`. The Gson error logging checks `JobLogger.enabled` rather than `debug`. Clearing the store goes through `CSCloudPageController.requireCloudpageController()?.clearStore()`, because the local action handler is now only about tabs, pages and the in-app browser. With the safe call, sign-out with `clearStore` true quietly skips the clear when no controller exists instead of failing. That is a behaviour difference worth noting. Status notifications and the sync-info model are handled in their own files, and this class only keeps using them.

Tests should pin down a few things. Reachability must return the right value for no network, disconnected, wifi, mobile and another transport type. Creating the platform must leave previously registered routes in the router and add `/open_web` and the tab route. The static `verifyAuth` must forward every argument, including the defaults, to the verifier and return its result. `signOutCurrentSeesion(true)` must still turn sync off and sign out with the auth token when no cloud-page controller is present.